The gratuity quick-value selection state decides in two places which quick values the form displays: the ones that were set, or the percentage defaults when none were set. The request builder and the key handler each spell out this rule. They must always agree, because a key press is mapped back to a value by its position. The rule should live in one place.

When the request is built, the code checks whether quickValues is empty. If it is not, those values are added. If it is, it fetches ECLGratuityUtil.getQuickValueDefaultsAsPercentages() and adds those instead. onGratuityQuickValueSelectionKey repeats the same choice as a ternary. It then turns a key id matching "btn[1-3]" into an index and bounds-checks it against the chosen list. The two copies match today, but if someone edits only one, a pressed button would resolve against a different list than the one the form showed. I'll add a private method, shownQuickValues(), that returns quickValues when it is non-empty and otherwise the freshly fetched defaults. Both call sites will use it. I'm keeping the defaults fetched on every call rather than caching them in a field. The existing comment says defaults are fetched fresh for each request, and caching would change when updated defaults take effect.

The key handler can fetch the defaults a second time, so it relies on that call returning the same list the form showed. That was already true before this change and is unchanged. The flow's response dispatch is being tidied along the same lines, with no change in behavior. Tests should check two cases. With no quick values set, both the request and a btn1 press use the defaults. With values set, btnN resolves to the Nth set value, and an index beyond the list size is still rejected.